The logging interface is called PersonalAdsListener and its methods are addListener and removeListener. In practice they write debug and error log lines, so every call site reads as if it registers listeners. Rename the interface and its methods so call sites plainly read as logging.

Today ServiceLocator.logger hands out something typed as PersonalAdsListener. TinyLogger implements it: addListener writes at debug level through Log.d and removeListener at error level through Log.e, and both run the message lambda only when logging is enabled. Callers such as RoleInGrid's per-recomposition trace, the retrofit request logging, AssetReader, ShopRequiredManager and GDTAdMgr all call addListener, which misleads anyone reading them. I am renaming the interface to Logger and the methods to log and error, rather than adding a wrapper or keeping aliases. Two names for one thing would keep the confusion alive.

Every import, property type, cast and call site has to follow the rename. That includes getLogger here, which casts logger.value to the interface, the getLogger property in the media detail file, and getRetrofit. Behaviour should not change. The lazy lambdas and the enabled check stay as they are. A compile across all modules is the real check. A small test could also pin down that log goes to debug and error goes to error, and that a disabled logger never evaluates its lambda.